A community's profile currently shows a "More information" row that opens a dialog listing the description, place, site and phone again. These lines already appear as rows of their own, so the dialog only repeats them. A closed or private community gives no hint about why its content is hidden. That row should become a plain line saying the community is closed or private, and join to see its content. It should appear only for such communities.

Today detailsInfo asks factory.details for lines built from the description, place, site and phone fields. It returns null if they are all empty. Otherwise it returns a "More information" row whose click listener opens a VKAlertDialog listing them. The same fields already get their own rows, so the dialog adds nothing. I want the row to carry the closed or private notice instead, and I think that belongs in the details factory rather than in detailsInfo. CommunityDetailsItemsFactory gets an info(profile) that returns profile_closed when groupType is 1, profile_private for any other closed community, and null for an open one.

detailsInfo then shrinks to f { row(factory.details.info(it)) }. I am assuming row(null) yields no item, which the old null path suggests, but I still need to confirm that. With no click listener left, the VKAlertDialog import goes. The test should check that an open community like the garden club no longer has a "More information" row. A closed one should end with "Closed community: join to see its content". The ShadowAlertDialog assertion is dropped.